The interstitial entry points in the Mintegral ad manager name their boolean flags in ways that do not match what the flags control. `loadInterstitial` calls it `autoClose` and `showInterstitial` calls it `showToast`. Inside the ad classes, the same value is stored as `rewardOnClose`. Anyone wiring up interstitials reads the public signatures and can easily pass the wrong value or misread what it does. The flag names should say plainly what the value means, consistently from the public methods down to the ad classes. Behaviour must stay exactly as it is.

Today `loadInterstitial(adUnitId1, adUnitId2, autoClose)` builds a new `InterstitialVideoAd` and, when the second unit is non-empty, an `InterstitialAd2`, passing `autoClose` to both. Each constructor takes a parameter also called `autoClose` and assigns it to a field named `rewardOnClose`. So the name changes meaning halfway down. `showInterstitial(showToast)` forwards its flag to `show(...)` on whichever instance it picks: the video if it is ready and a second unit exists, otherwise `InterstitialAd2`, or the video alone when there is no second unit. The field name is the one that describes the effect, granting a reward when the ad closes. "autoClose" and "showToast" both suggest something else.

I'll rename the parameters to `rewardOnClose` everywhere: in `loadInterstitial`, in `showInterstitial`, and in the two constructors. I'm not renaming the field to match the old parameter names, because the field name is the accurate one. Before settling `showInterstitial`, I still need to look at the `show(boolean)` methods on both ad classes. That confirms their argument really plays the reward-on-close role, so I'm not just moving a wrong name somewhere else. Java arguments are positional and the types stay the same, so no call site has to change. Any doc comments or caller-side comments that mention `autoClose` or `showToast` probably need updating too.

Nothing functional changes: the same boolean flows to the same places, and the routing in `showInterstitial` is untouched. A test should pin down that the flag given to `loadInterstitial` ends up in each instance's `rewardOnClose`. An empty or null second unit should leave any earlier `InterstitialAd2` in place. `showInterstitial` should forward its flag unchanged to whichever ad it picks under each of its three branches.